The rate/share singleton holds on to the first activity it was given. After MainActivity is recreated, for example on rotation, the rate dialog is built against a stale, destroyed activity. Tests currently paper over this by clearing the singleton with reflection before each run. The rate dialog should always belong to the activity that is currently on screen.

ApplyTest's setUp does one thing: it calls TestSupport.forgetRateShareUtil, which nulls RateShareUtil's private static rateDialogUtil through reflection. That reset exists only because getInstance caches the first activity for the life of the process. Each Robolectric test starts a fresh activity, so without the reset a test would get a helper that still points at an earlier activity. That is the same stale-context bug a real recreate causes. The proper fix is in getInstance itself: build a new instance whenever the cached one's context is not the activity passed in. Once that is done, the reflection hack and its Field and RateShareUtil imports in TestSupport can go.

With the hook gone, ApplyTest has no @Before left, so its org.junit.Before import goes too. RateShareTest and EditorTest lose the same call. EditorTest keeps its own @Before because that method also builds the activity. A new test should recreate MainActivity, tap rate_app, and assert that the latest dialog's view context is the recreated activity.